The iPAS configuration test in IPasToolsTest, which checks that configuring gives every student an iPAS ID and password and that a new student gets them on save, overwrites the password pool file with the single word "tulip". It does this so it can expect the fixed password "TULIP". The test should no longer rewrite that settings file. It should work with whatever pool is laid out, and still check that every password handed out comes from that pool. It should also check that the password shown to the user for a new student is the one actually stored.

Right now the test calls `TestProgram.layOut("")` and then writes "tulip\n" into `lib/settings/password.pool.txt`. That makes the password draw predictable, so the test can assert the list AL0, BK1, TULIP and the exact librarian message "iPAS Student ID: CM2 Password: TULIP". The cost is that the test replaces the pool with one fixed word. The laid-out pool is probably meant to be the real one, and this overwrite may affect anything else that uses the same layout. It also means the test never runs against a realistic pool with more than one word.

I will drop the write and read the pool the layout provides, mapping each line to upper case. The stored passwords appear in upper case: "tulip" in the pool became "TULIP" in the old expectations. After configuring, I keep the exact IDs AL0 and BK1, since those stay deterministic. For the passwords I only require that student 0's and student 1's are members of the pool, because I can no longer know which word is drawn. For the new record, I capture the text of the JTextArea containing "CM2" before clicking Exit. After the save I compare it with "iPAS Student ID: CM2 Password: " plus the password stored for student 2. I also check that this password is in the pool. That pins the message to the real data instead of a constant, which is stronger than the old check.

I leave the check that iPAS.NextID.dat holds 3 unchanged. One edge case: a blank line in the pool becomes an empty entry. A pool containing "" could let an empty password pass the membership check. That is probably harmless with the shipped pool, but worth keeping in mind.